The device list fragment has several local variables and parameters whose names mislead or mean nothing. One is paramArgNGretArray for the permission grant results. Another is permsArrayGreaterThan. shiName and shengName hold a city ID and a district ID, not names. oldMac holds the selected outdoor device's MAC. A one-use delayMillis local is also left over in the countdown scheduler. These names make the permission, weather and outdoor-device code harder to follow and easy to misread. They should be renamed to say what the values are. Behaviour must not change at all.

Right now scheduleCountdown puts 1000 into a local delayMillis and then calls handler.sendEmptyMessageDelayed(12, delayMillis). The local adds nothing, and the Javadoc above the method already explains the tick, so I'll pass 1000 directly. onRequestPermissionsResult takes its grant array as paramArgNGretArray and hands it straight to permissionHelper. The name is unclear and doesn't follow the usual grantResults wording, so I'll rename it. onPermissionDeclined calls its argument permsArrayGreaterThan, which suggests a comparison that isn't there, so plain permsArray is better.

The weather path is the most misleading. The locals shiName and shengName come from AppPreferences.getOutAddressCityId and getOutAddressDistId, so they hold IDs, and one of them is a district, not a province. Someone reading sendOutDoorWeather(shiName, shengName) could think it takes display names, or that the arguments are in the wrong order. Calling them cityId and distId matches the getters and keeps the same order. In the selection branch, oldMac is read from AppPreferences.getAqiOrPm25 inside a check on getSelectorOutdoorName. Nothing about it is "old", so outdoorMac describes it better.

Each rename stays inside one method: a parameter or a local. Renaming a parameter of an overridden method doesn't change its signature. I'm not renaming any fields or preference keys, because that would touch other files or stored data. I'll leave the Log.e tags and the comments about update-prompt timing alone. The same cleanup fits a MenuFragment override where onActivityCreated takes a Bundle named b. Renaming it to savedInstanceState is just as safe and keeps the two fragments consistent.

I still need to check that no new name clashes with a field or another local in the same scope, especially cityId, distId and outdoorMac in those long handler blocks. A clash would quietly change which variable a later line uses. The build is the main test. Beyond that, a test that mocks the permission result and the delayed message 12 should confirm permissionHelper gets the same array and the countdown still fires every 1000 ms. A test should also confirm sendOutDoorWeather receives the city ID first and the district ID second.